DeepLink.Route claims to be Parcelable and writes its route string, but it has no way to be read back from a Parcel. So a route deep link, such as a home-section product link, cannot survive being put into a Bundle or Intent and restored. It should round-trip like any other Parcelable.

Route extends DeepLink, which implements Parcelable, and its writeToParcel writes only this.link as a string. Android finds the reader through a public static CREATOR field on the concrete class. Route has no such field, so unparcelling it fails at runtime as soon as the system or our own code tries to restore it. I'll add a static CREATOR of type Parcelable.Creator<DeepLink.Route>, backed by a small nested creator class. Its createFromParcel reads one string and passes it to the existing Route(String) constructor, which mirrors the single writeString. Its newArray returns a Route array of the requested size.

The read order must match the write exactly. Since only the link is written, one readString is enough. A null link should also round-trip, because writeString and readString both handle null. I'll keep the creator on Route itself, not the abstract parent, because each concrete subclass needs its own, and the other DeepLink subclasses probably need the same check. A test should write a Route to a Parcel, reset the data position, read it back through CREATOR, and assert the link matches.